Two helper methods in ChatGPTPredictEngine, setImages and addImpactsOnNode, call their node parameter "actuality". They are not specific to actuality nodes: one puts image URLs onto any node's modeling view, geolocation point and "other resources" property, and the other builds "Impacts" edges from any node to a list of assets. The name suggests they only apply to actualities, which misleads anyone reusing or reviewing them. The parameter should get a neutral name that matches what the methods accept. Behaviour must stay exactly the same.

Right now setImages takes a list of image URLs and a GJaxbNode called actuality. When the list is not empty, it copies the first URL onto the node's first modeling item view and onto a new GJaxbPointDefinition image on the first geolocation item view. It also writes any extra images as a JSON table into the "other resources" property. addImpactsOnNode also takes a GJaxbNode called actuality and, for each impacted asset, builds an ASSOCIATION edge using collab("Impacts"). Neither method relies on anything specific to actualities. They only use the generic accessors getModeling, getGeolocation and getProperty, and the generic createEdgeBetweenNodes. So the name is just a leftover from the first caller and says more than the code really requires.

I am going to rename the parameter to node in both methods and update every use inside their bodies. I could also rename the methods or make them more general, but their names and signatures already describe node-level work. A purely local rename keeps the change small and leaves callers alone, since Java parameter names are not part of the call contract. I still need to check that neither method has a local or field called node that the new parameter would shadow. Inside setImages the loop variables are j and propsRow, and addImpactsOnNode uses asset and edge, so there is no clash in what these bodies use.

Edge cases do not change. An empty imageRioUrls still skips everything, and a null impactedAssets still returns an empty list. Nothing else has to change, because the calls pass arguments by position. There is no new logic to test, so any existing tests for image assignment and impact edges should pass unchanged. If any tests exist, they should still show that the first URL ends up on both the modeling view and the point definition, and that one Impacts edge is created per asset.